The social column tests each build the same setup by hand. They start the stub server, make a host, open a bare FragmentActivity, make column 50 "社区" with style 500, add its main fragment from ColumnUtils and step the host. The two tests repeat this almost word for word, and one keeps a leftover Fragment variable and import. Sibling test classes repeat their own setups the same way. I want each test to read as its own scenario over one shared setup, with the same behaviour as now, so that a change to the setup is made in one place.

Both tests in SocialFragmentTest begin the same way. Each starts AppHost.server(), creates an AppHost and builds a FragmentActivity through Robolectric. Each makes a Column with id 50, name "社区" and style 500, adds the fragment that ColumnUtils.getMainFragment(column, null) returns to android.R.id.content with commitNow, and then calls host.step(). The first test keeps the fragment in a local variable typed as android.support.v4.app.Fragment. The second test passes the fragment inline. Apart from that the setup is identical. After it, both tests only use the activity: they find R.id.webview and work from there.

I will move that setup into a private static helper that returns the FragmentActivity, and both tests will call it. The host is never used after step() in the parts of the tests I can see, so the helper does not need to return it. The inline form of the fragment add is enough, which means the Fragment variable and its import can go. I looked at a JUnit @Before with fields instead. A named helper fits better because the sibling classes I am tidying take the same approach. Those are NewsSubscribeFragmentTest and NewsViewPagerFragmentTest, which use small static helpers, plus a shared FeatureKit.fragment lookup. The helper also keeps each test readable as "open the social column, then check".

The order of calls has to stay exactly the same: server first, then host, activity, commitNow and step. The tests then see the same loaded page. That matters because the first test checks the webview's URL against the pubServer address that UrlConstants took. No new assertions are needed. The existing checks, on the page loading, the member tabs asking for login and the off-site link loading in place without the bridge, still pin down the behaviour. Both tests should pass unchanged.